The app details screen has two fields whose names say something other than what they hold, and they mislead anyone reading the code. The field holding the `AppUtils` singleton is called `downloadUtils`, though it also handles toasts, network checks, file existence and installing APKs. The boolean that stops the description's pre-draw expand setup after its first pass is called `screenshotsLoaded`, though it has nothing to do with screenshots. Both fields should be renamed to match their real purpose, with no change in behaviour, so the screen and its helper classes are easier to follow.

`AppDetails` keeps `AppUtils.getInstance()` in a package-visible field named `downloadUtils`. The screen calls it for `deleteFile` before a download starts. It also calls `getNetworkType` and `getNetworkTypeStatus` when deciding whether to load screenshots or start or resume a download, and `showToast` for the no-network message. It calls `installApk` when the user taps install and `fileExists` when working out the initial button state for `fromSource` 1 and 2. Only one of those calls is about downloading, so the name points readers the wrong way. The class is `AppUtils`, and `appUtils` is the obvious name.

The boolean is worse. `screenshotsLoaded` starts false, and `finishLayoutExpand` sets it true. `finishLayoutExpand` is commented as ending the description's pre-draw setup after its first pass. `ExpandTextPreDrawListener.onPreDraw` reads it to decide whether to check if the description's line count is over four and show the expand controls. Screenshot loading never reads it as far as I can tell in this screen, so someone tracing the gallery code could waste time on it. I'll call it `descriptionLaidOut`, because it records that the description text has had its layout pass handled.

I considered a few alternatives and rejected them. Wrapping `AppUtils` in accessor methods, or making the fields private with getters, would change more than the naming problem needs. Calling `AppUtils.getInstance()` at each use site would remove the field altogether, but `DownloadRequestCallback` reaches through `details` to the field, so I'd be changing that class's access pattern too. A plain rename keeps both fields package-visible with the same types and the same initial values, so nothing about lifetime or visibility moves.

Both fields are read from outside the class, so the rename has to reach every user. `DownloadRequestCallback.onFailure` calls `details.downloadUtils.showToast` and has to become `details.appUtils`. `ExpandTextPreDrawListener` reads `details.screenshotsLoaded`, and its comment names the field as well, so the code and the comment both need updating so the comment doesn't go stale. Inside `AppDetails`, every call site changes: `startDownload`, the screenshot setup that checks the network type, the button-state switch cases -1, 2 and 3, `onCreate` where the singleton is assigned, and the two `fileExists` checks. I still need to search the rest of the project for other classes that touch either field, such as other listeners or callbacks built around `AppDetails`. Since both fields are package-private, any remaining reference will fail to compile, which makes the search easy to confirm.

There are some oddities I'm deliberately leaving as they are. In case 2, `getNetworkTypeStatus` is called twice, once into `j` and again in the condition. The comment in `ExpandTextPreDrawListener` says `finishLayoutExpand` runs after each such pass. Changing the first of those would be a behaviour change, and this work is meant to be purely a rename. Reflection or serialization keyed on field names would be the only hidden risk. Neither field looks persisted, but a quick search for the old names as strings will settle that.

No new behaviour needs a test, but the existing behaviour should still hold afterwards. The description should still show the expand controls only when it runs past four lines, and only on the first pre-draw pass. A download failure should still show the no-valid-network toast and set the button to continue. Install, file-exists and network-status branches should behave the same. A clean build with no references left to either old name is the main check.